At phone size (360×720 dp), the reward dialog in the pooja room may not read in a sensible order. The title and message should come first. Then the "Get coins" button should sit inside its tappable card, and Skip should come below that card. Without this, small-screen users, and anyone reading the screen top to bottom, meet the controls jumbled or cut off.

The reward dialog is a ConfirmDialogFragment tagged "RewardDialog". It lives in the PoojaFragment's child fragment manager and has dialogTitle, btnYes inside btnYesContainer, and btnNo. At a narrow, short screen its layout probably lets the card overlap the title or Skip, or pushes btnYes outside the card's bounds. The cause likely sits in the dialog's layout constraints and sizing, which still need a look and a fix so that the vertical stack holds at w360dp-h720dp. In the same change a companion fix gives the payment page's WebView the screen instead of a plain View at the same phone size.

I pin this with a Robolectric test at qualifiers w360dp-h720dp-xhdpi. It opens the room, idles the main looper so layout settles, and takes global visible rects. Checking visibility catches views clipped off screen entirely. Comparing edges then checks three things: the title's bottom is at or above the card's top, the card contains the yes button, and the card's bottom is at or above Skip's top. Rects are less brittle than pixel positions and keep working if margins change.